The report-writing code carries a number of unclear names that make it harder to read and maintain. The settings parameter is called `an`, a local is called `doc0`, and a variable named `inline` holds a stylesheet path rather than inline CSS. Several methods also store a value in a temporary only to return it on the next line. I'd like these names cleaned up so they say what they mean, and the redundant temporaries removed. The generated HTML, the constructor signature's types and the behaviour must stay exactly as they are. This is purely a readability cleanup.

In `HtmlReportWriter` the constructor takes `ReportSettings an` and passes it to every section: SummarySection, LegendSection, LinkSection, MetricsSection, HighlightSection and BlockInfoSection. The name tells a reader nothing, so I'll call it `settings` and update the javadoc `@param` to match. A sibling report task already uses `settings` as a field or accessor name, so this brings the two in line. Only the parameter name changes. The type and argument order stay the same, so callers are unaffected. The comment saying that only the highlight section gets the progress monitor and MATLAB session is still true and stays.

`buildWrapper` assigns `new Body(wrapper)` to `linkedWrapper` and returns it. `buildHead` does the same with `headXml`. Returning the constructed object directly is clearer and adds nothing new.

In the stylesheet branch, the non-inline path reuses the name `inline` for what `report.relativePath` returns. That collides in meaning with the real inline branch just above it, which reads the file contents into a variable also named `inline`. Renaming it to `stylePath` and passing `new StyleLink(stylePath)` straight to `head.add` removes the confusion and the one-use `eCss` local. I'll keep the two-line form so that path resolution stays readable. In the write method, `doc0` becomes `doc`. The xmlns attribute, the DOCTYPE string, the newline, the `write(0, w)` call and the try/finally that closes the writer all stay exactly as they are, so output and resource handling are unchanged.

The same cleanup goes through related files. In `AbstractReportTask` and `ExternalReportTask`, `an` becomes `settings`, and the booleans in `writeDiffSection` get names like old/new force highlight that say what they compare. `Line` parameters named `model` become `line`. Redundant `(Element)` casts go, though they are probably only droppable if `getRootSystem` accepts the subtype directly, and that needs a check. Color variables named after hues get names that describe their role. None of this should change behaviour. A good test renders a report before and after and compares the HTML byte for byte, covering both the inline-CSS and linked-stylesheet branches, so the DOCTYPE, the xmlns attribute and the head contents are pinned down.